In the Active718 one-pox activity screen test, the wait for the first list load passes too early. The button already reads "receive" from onCreate on, so the test moves on before data arrives, and later taps are ignored. The wait should hold until the list has actually loaded, so the test is reliable.

The test sets up the activity with Robolectric and then idles until the `bt_immediatelyBuy` button's text equals `R.string.immediately_receive`. That button probably shows that text from onCreate on, before any list response is in. So the condition is true at once, the idle returns straight away, and the later steps that tap the button run too soon. The activity probably ignores taps until the list has loaded, which would make the test flaky or wrong. Waiting on the button text therefore says nothing about whether the load has finished.

A better signal is something only the list response sets. The list fixture carries the title "一元抢", so I wait until `tv_title` shows that string. Once it does, I still assert that the button reads `immediately_receive`, which keeps the original check on the label. The check of the request body's `type` of 1 on `/activity718/list` stays the same. Only this wait needs changing.